The debounced click helper in com.torlevia.spacin.util is called `setNoDoubleClickListener`. The name reads like a plain setter and sits badly next to the `onClick`-style DSL calls used in our Anko layouts. Its lambda parameter is named `action`, and call sites do not all use the same lambda shape. We want a single, consistent name everywhere: `onNoDoubleClick`, with its lambda parameter named `handler`. Every screen, adapter and dialog should call it that way. Tap handling and double-tap suppression must behave exactly as before.

Today every view that must not fire twice on a fast double tap calls `setNoDoubleClickListener`, an extension imported from com.torlevia.spacin.util. MessageAdapter alone uses it many times: avatar and username taps that open UserProfileActivity, the apply-message layout, the accept button, the red-packet system message, and the "load early" view. Several of those calls pass an empty lambda (`{ }` or `{}`) on `messageImage`, `messageItemLayout` and `applyMessageButtonLayout`. Those are there on purpose: they replace whatever handler a recycled holder still had, so an expired, accepted or rejected apply button, or a reused image, does nothing when tapped. The rename has to keep those empty handlers in place, not drop them.

The problem is naming. `setNoDoubleClickListener` looks like a Java setter, but it is used as a DSL verb inside Anko blocks such as `relativeLayout { setNoDoubleClickListener { closePanel() } }` in LiveNoticeFragment. `onNoDoubleClick` matches the `onX { }` form we already write for events. The parameter name `action` is also vague, and SearchInnerAdapter passes it by name. I'm renaming that to `handler`, so the named calls become `onNoDoubleClick(handler = { ... })`.

I could keep the old name as a deprecated alias that forwards to the new one. But the helper is internal to the app and has no outside callers. An alias would leave two spellings in the code for an indefinite time. Renaming the function and every call site at once keeps one vocabulary, and the compiler will flag any call I miss. In each file the import of `com.torlevia.spacin.util.setNoDoubleClickListener` changes to the new name, along with the call sites. That covers MessageAdapter, AccuseReasonListAdapter, LiveNoticeFragment, UserMallCouponAdapter, CommonBottomDialogFragment, CollectionBriefFragment, PureVideoActivity, FavourListFragment and several more. Files that use the helper without an explicit import still need their call sites changed.

A few call sites need more than a text swap. TransactionAdapter passes a two-argument lambda `{ _, _ -> }`. Everywhere else, such as InnerGoodsViewHolder's `{ _ -> }`, the lambda takes one argument, probably the clicked view. I'm normalising TransactionAdapter to the one-argument form so every caller uses the same signature. I need to check whether the old helper had a second overload that took two parameters. If it did, that overload goes too, or I confirm nothing else relies on it. In the Anko DSL blocks, the unqualified `onNoDoubleClick` must still resolve against the enclosing view as receiver. I'll check it doesn't clash with an Anko or Android member of the same name that would silently win overload resolution.

The rest of the behaviour stays as it is. The intents, the extras such as `hasMemberControl`, `redPacketId` and `applyMessage`, the `context is Activity` guards in UserMallCouponAdapter and InnerGoodsViewHolder, and the `FLAG_ACTIVITY_NEW_TASK` for the red packet all remain. Only the name of the wrapping call changes. The debounce logic inside the helper is not meant to change either; I'm only renaming it and its parameter.

The main check is that the whole project compiles with no remaining reference to the old name or to `action =`. Beyond that, a small instrumented or Robolectric test should pin the behaviour that must survive. Two taps in quick succession on a view with `onNoDoubleClick` should invoke the handler once. A tap after the suppression window should invoke it again. The handler should receive the clicked view. Setting an empty handler after a real one should make later taps do nothing, because the recycled-holder cases in MessageAdapter depend on that.